Several lawyer-side UI tests press buttons by calling performClick on the view directly, while other taps in the same suites go through the shared screen helpers. Direct presses come too quickly after earlier taps and skip the idle time a real person leaves, so the app can ignore some of them and the tests become unreliable. The detail-screen buttons in the order tests ("联系用户", "申请完成") should be pressed the way a person presses them, and the dialog presses that follow should keep working.

In the order tests, the detail screens for entrusted cases, contract reviews and made contracts press "联系用户" and "申请完成" with a bare performClick. In the made-contract case, the press is followed by Host.run(10) so the confirm dialog exists before its common_dialog_confirm_btn is pressed. The branches test already uses a click helper from LawyerScreens for some of its taps. A bare performClick fires with no gap after the previous action. I also want tap in LawyerScreens to wait 510 ms before its performItemClick. That wait suggests the app probably drops clicks that land within about half a second of the last one. If so, two quick presses on one detail screen, such as "联系用户" followed by "申请完成", could have the second one swallowed. The test would then time out in Host.until waiting for the toast.

I will send every such press through click(...) rather than adding sleeps at each call site. That keeps the timing rule in one helper, so the tests act like a person and a future change to the guard only touches one place. The helper probably runs the main looper after clicking, since existing callers don't follow it with Host.run. That lets me drop the explicit Host.run(10) before the latest dialog is read. I need to confirm the helper does this, and that click is already statically imported in this test class.

The same gap is needed elsewhere: the area dialog's "确定" in the branches test and the reply, accept and submit buttons in the home test, which also needs the static import. The dialog confirm-button presses stay as they are. The tests should still show that the tel: intent starts, that the "申请成功,等待用户确认" toast appears, that the "等待用户确认" button shows, and that the order state becomes "待确认完成".